Stopping and then restarting the TCP/IP connection is unreliable. The old receive thread can still be running when a new one starts, and it may keep reading from a socket that is already closed. A stop followed by a reconnect should leave exactly one receiver, reading from the new connection.

Right now the stop path closes the socket, interrupts tcpRxThread, closes the socket again and returns at once. It never waits for the receiver to finish. The close path nulls commSocket and marks the status Closed, but the receiver keeps the old BufferedInputStream. A thread that is still alive can therefore go on reading a dead stream, and a restart can overlap it with a second receiver. To fix this I will join tcpRxThread after the interrupt, so stop only returns once the old receiver has ended. On close I will clear the receiver's input stream by setting it to null. On connect, after setting the new input and output streams, I will interrupt tcpRxThread if it exists, so a receiver parked waiting for a stream wakes up and picks up the new one.

I prefer this to simply re-creating the receiver on every connect. The receiver's loop probably needs to wait when its stream is null and treat an interrupt as "recheck the stream" rather than "exit". That loop belongs to the receiver and still needs a look. The join could block if the receiver ignores interrupts, so I have to confirm its exit path. Tests should cover three things: stop followed by start yields a single live receiver; after close the receiver reads nothing; and after reconnect it reads data from the new socket.